Gradient colour stops throughout the UI each wrap a packed colour value by calling the colour wrapper's constructor directly. That ties every screen to how the wrapper is built, and the same pattern is repeated in many places. We want one consistent way to turn a raw colour into its boxed form. The media details backdrop fade and scrim gradients should keep exactly the colours, alpha values and stop positions they have today.

Right now MediaDetailsContent builds two stop arrays of F4.j_2 pairs. The opaque fade goes from Clock.background() at 0.0, to the background at 0.8 alpha at 0.45, to j0.u_2.f at 1.0. The scrim runs from the background at scrimAlpha, through j0.u_2.f at 0.3 and 0.8, to the background at 1.0. Each colour is a raw long wrapped with new j0.u_2(...). The same construction shows up in TitledSectionContent, MovieDetailCard, SettingsLambda, HomeRowsBuilder, ItemCard and ContentUtils. Similar wrappers such as U0.i_2, p0.d_2 and j0.U_2 are being moved to factory calls as well. I want every call site to go through the static j0.u_2.box, so boxing is decided in one place and may later reuse instances for common values like the transparent constant, instead of each caller committing to a fresh allocation.

The change here is purely mechanical. The stop offsets, the j0.u_2.b alpha calls and the scrimAlpha choice stay exactly as they are. Only the wrapping expression changes. box has to return a j0.u_2 whose a_2 field holds the same long, because ContentUtils reads that field back out of pair.m. A test should check that box(x).a_2 equals x for opaque, translucent and transparent values, and that the gradient stop lists built here compare equal to the ones built before. That depends on j0.u_2 having value equality, which still needs a look if instances are ever shared.